On the order management screen, pull-to-refresh, picking a new query date, or coming back from the consumption entry screen clears the order list and should reload it. If an earlier load is still running at that moment, no new request is sent. The list then stays empty, or it fills with the old request's results, which may be for a different date or page. These three actions should always start a fresh load from the first page. Any response to a request made before the reset should be ignored so it cannot change the list.

Right now `loadDate` is guarded by `flag`. It is set before each request and cleared in both `onSuccess` and `onError`, and while it is true `loadDate` returns without sending anything. That is right for paging, where repeated scroll triggers should not stack requests. It is wrong for the three reset paths: `onRefresh`, `setQuerydate`, and the branch that runs on return from the consumption entry (probably in `onActivityResult`). Each one sets `mOffset` to 0, clears `groupFlatList`, notifies the adapter and calls `loadDate`. If a request is in flight, that call does nothing. When the old response arrives, it is applied to the cleared list as if it were the answer to the reset, even though it was built with the old offset and possibly the old `mPosition`.

Clearing `flag` in the reset paths fixes the missing request but not the stale one. The old callback still runs, writes its data into the fresh list and sets `flag` back to false while the new request is still pending, which breaks the guard for paging. I could cancel the old request, but I'd need to check whether `NetData` even offers cancellation. The simpler option is a request counter, `mRequestSeq`. Each reset path increments it and clears `flag`. `loadDate` captures the current value in a final local. Both callbacks return early when the captured value no longer matches, so they don't touch `flag`, the spinner or the list.

Edge cases: the stale callback still calls `super.onSuccess`/`super.onError` before the check. I'll leave that as is, but I should look at what the base `NetDataListener` does so it doesn't interfere with the new request. Several resets in a row just keep bumping the counter, and only the latest request's callbacks are applied. Paging calls to `loadDate` don't touch the counter, so the in-flight guard still works for them. The doc comments on `flag` and `setQuerydate` describe the old skip behaviour and need rewording.

A test should start a load, trigger a refresh or a date change before it completes, and assert that a second request goes out with offset 0 and the new position. Then it should deliver the first response and check that the list is untouched and loading is still marked in progress. Finally it should deliver the second response and check that the list is populated and the flag is cleared. A stale `onError` should likewise leave state alone.